The string-index constants in LanguageSetter still carry placeholder names such as TEXT_V, TEXT_AT, TEXT_AU, TEXT_AO, TEXT_AE and TEXT_AF. Call sites like NavigateTask's confirmation screens read as meaningless letter codes. You have to look up each index to know whether a soft key says "Accept", "Reject" or "Exit", or which title a screen gets. I want every constant renamed to describe the text it selects, and every user updated to match, so the flows (terms acceptance, the two-step information and emergency-call confirmations) can be read and reviewed directly. Behaviour and the strings shown must not change.

NavigateTask builds several ConfirmScreen instances from LanguageSetter.getString calls. Step 5 shows the terms: accepting goes to NavigateTask(4) and rejecting goes to a CommandHandler. Steps 11 and 12 are the two confirmations before step 13. Each offers an accept key that moves forward and an exit key that fires ResultAction(0). The titles and button labels come from constants named TEXT_V, TEXT_AE, TEXT_AF, TEXT_AT, TEXT_AU and TEXT_AO. These names say nothing about what they select, so a reviewer can't tell from this file that the right-hand key on steps 11 and 12 is "Exit" and not "Reject".

The fix is a pure rename. The titles become TITLE_TERMS, TITLE_INFORMATION and TITLE_NO_EMERGENCY_CALLS. The buttons become BTN_ACCEPT, BTN_REJECT and BTN_EXIT. I'm keeping the integer values and the group arguments (1 for titles, 2 for buttons, 5 for bodies) exactly as they are. Only the symbol changes, so the lookup result stays the same. The other way would be to add descriptive aliases next to the old names. That leaves two names for one index and keeps the letter codes alive, so I'd rather replace them outright. The body texts are read through bare getString(5, 0/3/4) and have no named constant here. I'm leaving them alone rather than inventing names for them in this pass.

The renamed constants are shared. BuddyAuthTask uses the accept/reject pair plus the view, menu and OK buttons. LoginTask uses the signing-in and connecting messages and the cancel and OK buttons. Those files and any other callers need the same substitution, because once a constant is renamed, every unconverted reference is a compile error. That makes the compiler the main check that nothing is missed. I also have to be careful that each new name maps to the same numeric value the old one had. Swapping, say, BTN_EXIT and BTN_REJECT would compile but show the wrong label.

A test should pin the identity: for each renamed constant, assert its value equals the old index. Also assert that the three screens at steps 5, 11 and 12 resolve to the same title and button strings as before, in the current language.